The repositories bind their network Observables to a lifecycle owner through an opaque helper, `a_2.a`, whose name gives no hint of what it does. I want every call site to use the readable RxLifecycle binding, so that the binding until ON_DESTROY is obvious when reading the code.

In RankingRepository the ranking list request builds a body from the "st" and "pg" strings and applies `RxTransformers.INSTANCE.applySchedulers()`. It then passes the Observable to `a_2.a(observable, lifecycleOwner, Lifecycle.Event.ON_DESTROY)` before `handleListBean()`. The argument shape, an Observable plus an owner plus an event, matches RxLifecycle's Kotlin extension `RxlifecycleKt.bindUntilEvent`. So I am replacing the unclear name with that call and keeping the arguments and the ON_DESTROY event as they are. I am not adding a wrapper in RequestHelper. The same substitution is a one-line swap at each call site, and a new layer would only move the indirection somewhere else.

The import of `e.t.a.a.a.a.a_2` has to go wherever it appears: the Share, Withdraw, Charge and Shelf repositories, and probably others too. A search for `a_2` should find every remaining use. I still need to check that the rxlifecycle Kotlin lifecycle artifact is on the classpath. A test should confirm that the subscription is disposed on ON_DESTROY and that `handleListBean` still receives the result.